The accessory database helper names its drop-table SQL constant after an address book, which this table has nothing to do with. That misleads anyone reading the upgrade and recovery paths. The name should describe what the constant actually does, consistent with the other database helpers.

Right now AccessoryDatabase builds "drop table if exists" plus TABLE_NAME, which is accessorytb, and stores it in DROP_ADDRESSBOOK_TABLE_SQL. The name is probably left over from sample code. It tells a reader nothing true about the table. The constant has two uses. onUpgrade drops the table and then calls onCreate. The SQLException handler in the query path drops the table, recreates it with CREATE_TABLE_SQL and queries again.

I'm renaming it to a neutral DROP_TABLE_SQL. I'm not tying it to "accessory", because the sibling helpers (GrowDatabase, QDatabase, IgDatabase) are getting the same name, so each class reads the same way. The constant is private, so both call sites in this file must be updated, and nothing outside the class can break. The SQL string stays the same, and so do DBVERSION and the upgrade behaviour. No schema or data changes, so the only check needed is that the project compiles.